One generic item-set class is used for both listing types and features, so the listing-type price formatter, presenter and view only say "a set of listing types" through a type parameter. Listing-type sets and feature sets should be separate, concrete types so the code reads clearly and the two cannot be mixed up.

Right now `formatListingTypePrice` takes `PurchasableItemSet<PurchasableListingType>`, and `PurchasableFeatureSet` extends the same generic class with `PurchasableFeature`. The presenter's `groupByName`, its loop over the grouped sets, `addListingTypeSet` and the view's `setListingTypeSet` all spell out the parameterised type. The code already hints at another route: keep the generic base and add a listing-type subclass, as the feature set does. I prefer to make the generic class concrete for listing types and give `PurchasableFeatureSet` its own list, accessors, sorting and min/max/currency lookups. Then neither set depends on a shared base, and each can change on its own.

The formatter's import and parameter type change, and so do the presenter and view. Other callers probably need a look. The formatter rule must hold: a single item without an amount or currency gives "" and not a partial price. `findValueInList` skips null amounts but can still return null if every amount is null. Tests should pin down the single-item empty result, the "low - high" range for several items, and min/max when some amounts are null.